The bitmap-from-zip loader sizes images to the screen by asking for the window service through `app.AppResources`. That path is going away, and other code now gets the running Application from `app.crash.AppUtils`. The loader should fetch the screen size the same way, so it keeps building and scaling images as it does today.

In `getBitmapFromZip`, the code first decodes only the bounds and sets `inSampleSize` to 1. It then reads the screen width and height by casting `AppResources.getSystemService(Context.WINDOW_SERVICE)` to `WindowManager` and filling a `Point` from `defaultDisplay.getSize`. This is done twice, once for `.x` and once for `.y`. Elsewhere the Application lookup is being centralised in `AppUtils`, which holds the `Application` set when the app starts. The banner adapter and banner observer are also being moved onto `AppUtils`, so this file's `app.AppResources` import probably won't resolve any more.

The smallest step is to swap the import and call `AppUtils.getApplication().getSystemService(...)` at both places. That way the width/height logic and the sampling stay exactly as they are. `AppUtils` also offers the `application` property and a `getAppContext()` accessor. Either would work here, since any Context can hand out the window service. I still won't fold the two lookups into one in this change, so the edit stays narrow. One edge case matters: `AppUtils.context` is `lateinit`, so calling the loader before the Application sets it would throw. A test should check that the decoded bitmap dimensions don't change for a known zip entry.